The company home screen's presenter, and the other presenters built the same way, cannot build: every API request chain applies the lifecycle binding through a call named `a(...)`, which the returned observables do not offer. Because of this, none of these screens can load their data: company images, trends, info, notices, 3D devices, top numbers, and product-line stats and status. The wanted result is that each request applies the shared lifecycle binding in the normal way. Each request should then run off the main thread, reply on it, and be dropped when the presenter's view detaches.

Every loader in CompanyHomePresenter follows the same pattern. It builds an observer, usually gives it the presenter's disposables through setDisposables, and in some cases turns on the loading indicator. It then calls an ApiClient.getApi() endpoint with the token from AppContext, chains `.a(LifecycleTransformer.bindToLifecycle(this))`, and subscribes. It is unclear what `a` is meant to be. It is not an operator the RxJava Observable exposes, so each of these ten chains fails to resolve. The same call appears in ErrorCompanyPresenter, LandscapeCompanyImagePointPresenter, LandscapeRunLinePresenter, Device3DPresenter, AllDevicePowerPresenter, PowerHomePresenter and probably more presenters.

The binding itself needs a real home. I am writing LifecycleTransformer in the base library's net package. It has a core bind(BasePresenter) that returns an ObservableTransformer. That transformer subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses doOnSubscribe to add the subscription to presenter.getDisposables(). Callers across the project reach the binding under different names, so bindToLifecycle, bindLifecycle, bindTo and create all delegate to bind. Since the method returns an ObservableTransformer, the standard way to apply it is Observable.compose. That keeps each call site to a single token swap from `a` to `compose`.

The code suggests two other approaches. The first is to inline subscribeOn, observeOn and the disposable registration in every presenter. I reject it because it spreads the same three operators over dozens of call sites and makes the threading policy easy to drift. The second is to rename every call site to plain bind. I reject it because it touches far more text than needed, and keeping bindToLifecycle as an alias leaves other callers that use it working. Going with compose plus the existing name keeps the change mechanical.

There are some edge cases to check. Most loaders already call observer.setDisposables(getDisposables()), and the transformer also adds the upstream disposable to the same collection in doOnSubscribe. I need to look at what the observer does with that collection. If it also adds itself, one request may be registered twice. Disposing twice is probably harmless, but if the observer removes itself on completion, one stale entry could remain until the view detaches. The getNotice loader never calls setDisposables on its observer, so with compose it becomes tied to the lifecycle only through the transformer. That seems to be the intent. Type inference with compose should hold, because the transformer maps T to T and the observer types stay as they are. I also need to confirm that getApi(), getService() and getInstance() on ApiClient all return io.reactivex Observables and not Flowables or Singles, or compose will not accept an ObservableTransformer.

The other presenters need the same one-word change everywhere `.a(` wraps a lifecycle binding. That includes the single-line chains in Device3DPresenter and AllDevicePowerPresenter. I will search the project for the pattern so that none are missed, since further presenters likely share it.

A test should pin down the transformer's behaviour rather than each presenter. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, applying bindToLifecycle to a subject should deliver emissions to the observer. Clearing the presenter's disposables should then stop further emissions from arriving. A second check should confirm that subscribing adds exactly one entry to getDisposables(). A presenter-level test could stub the API to return a just-observable and assert that the view callback fires, which proves the chain is wired end to end.